Code in the directory screens that needs this device's id (the Android ANDROID_ID setting) has to read the secure settings itself. Each caller repeats the same lookup. Fragments often hold a context that may be null, so a shared lookup is wanted that returns the id as a string, or nothing when no context is available.

Right now the check-in call reads Settings.Secure.ANDROID_ID through the application's contentResolver inline. That call is moving from DirectorySubCatListDescriptionViewModel into DirectoryBaseAndroidViewModel, and the same lookup is probably needed from fragments too. I want one small Context extension beside coreToast that returns the id as a String?. It should return null when there is no context, and it passes through whatever getString returns, which may itself be null.

The awkward part is the name. On newer API levels Context already has a member getDeviceId() that returns an Int, and in Kotlin a member always wins over an extension. If I give the extension a nullable receiver, then calling it on a Context? value resolves to my String-returning version. I will document that in the KDoc. I won't pick a different name, because callers in fragments hold a nullable context anyway. A caller holding a non-null Context would still hit the platform member, so which callers use it still needs a look.

A Robolectric test should set ANDROID_ID to a known value, such as "device-1", and check that the value reaches the backend query. A null context should give null.